The vehicle detail screen, where a user edits or removes a registered vehicle, no longer fits the rest of the app. Its imports, event types, dialog calls, session lookups and adapter fields do not match what the project now provides, so it cannot be built. Bring the screen in line with the current APIs while keeping what the user sees the same: plate and document validation, picking state, year and version, saving, removal (including the cancel-tag path on a 412), and the screen being tracked when it starts.

Today the activity is wired through an error-listener object created in onCreate by ErrorHandler.create. That object is registered in onStart and handed to every DialogHelper.showMessage and showError call. Requests and results travel on the EventBus as RemoveVehicleRequest, UpdateVehicleRequest, VehicleRemovedEvent, VehicleUpdatedEvent, VehicleRetryEvent and the matching error events. Each handler compares the event's public request field by identity with the request this screen last posted. The vehicle is looked up through VehicleRepository.findBy and getSelected. Small helpers also come from StringUtils, States, FeatureFlags and ContextColor.

Those names don't match the project any more, and that is the problem. Dialogs and screen tracking now take a screen name instead of a listener, so I build one with AnalyticsTracker.buildScreenName and pass it to DialogHelper.showAlert and showError. onStart tracks the screen through AnalyticsTracker.getInstance(this).trackScreen. The removal, update, retry and cancel-tag events move under app.events. Removal is posted as VehicleDeleteEvent and confirmed by SimpleEvent. Updates are posted as VehicleLookupResult and answered by VehicleLoadedEvent, whose payload is the vehicle field. ResultBase replaces the retry event, and VehicleFailure2 and VehicleRequestError are the failures. On the success and retry events the request is read through getRequest(), not a field. The removal failure now carries a retrofit2.Response, so its status comes from raw().code().

The cleanest option is to keep every handler's shape and its identity check, and only change the names they go through. I could reshape the flow, for example one generic result handler. But each handler ties one event to one posted request, and keeping that makes it easy to see that nothing in behaviour moved.

Session access moves to UserSession: getVehicleById, getSelectedVehicle and saveVehicle. VehicleRepository.delete(this, id) stays, and the repository gains a delete(Context, Long) that returns early on a null id and removes the stored Realm record with that id. When the server answers an update with a different id, the old record is deleted and the returned vehicle saved, so a vehicle sent with id 10 and returned as 42 leaves only 42 stored. The smaller renames are needed too:
- documentInput.checked instead of valid
- itemClickListener instead of onItemClick on the adapters
- ViewUtils.loadStates and ViewUtils.vehicleStates for the state list
- BundleUtils for the notification bundle and the model string
- ContextCompat for the state container colour
- handleError instead of onError
- applyForwardTransition instead of openScreen
- ViewUtils.deletePolicyFile where the plate was cleared

The field holding the listener has to become screenName wherever it is declared; I still need to check that.

Several edge cases have to keep working. A removal failure with a null response still falls through to the generic error, and only a 412 opens the cancel-tag sheet. A vehicle without an id still gets the alert and no update is posted. An update only unboxes the id after that guard. After removal, the result intent carries whichever vehicle is selected then, not the removed one. The document check still only applies while its input is not GONE and holds text.

A test should pin these down:
- A removal failure with a 412 response opens the cancel-tag sheet for the current vehicle; any other code, or no response, shows the error dialog.
- Events whose request is a different object are ignored.
- A retry matching the cancel-tag request posts a new removal.
- An update returning a new id leaves only the new record stored and selected.
- Saving with both plate and document invalid reports two failures and the combined message.